The demo screen that exercises the SDK's login, VIP, pay, account-switch and host-info features refers to the activity inconsistently. Some handlers write the qualified `MainActivity.this`, others plain `this`, sometimes within a single lambda. The VIP-check callback also names its flag `aBoolean`, which says nothing about what it means. Because integrators copy this sample, it should read as one consistent, idiomatic style. It should say "is VIP" where that is what it means. Behaviour must stay exactly the same: the same toasts and the same SDK calls with the same activity as context.

Right now the click handlers in `onCreate` pass `MainActivity.this` into `UriTipDialog.show`, `instance.login`, `instance.showVIPWindows` and `instance.switchAccount`. Neighbouring handlers such as `showSplashView(this)` and `ThirdApplicationContainerActivity.load(this, ...)` use bare `this`. The login-result switch shows its cancel, failure and no-network toasts with `MainActivity.this`. `pay()` passes `MainActivity.this` to `instance.pay`, yet the result lambda inside it already uses `this` for its own toast. The IPv6 probe calls `MainActivity.this.getPackageName()`. Every one of these runs correctly. The problem is readability: a reader sees two spellings and wonders whether they mean different objects.

The qualified form is only needed when `this` would otherwise bind to an inner object. Inside a Java lambda, `this` is the enclosing instance, so in all the `setOnClickListener(v -> ...)` handlers and in the pay callback, plain `this` is already the activity. The qualification is noise there. I'll drop it everywhere it is redundant. I'll also rename the `isVIP` callback parameter from `aBoolean` to `isVip`, so the ternary choosing "是"/"不是" reads naturally.

The risky spots are the ones that aren't simple lambdas. For the login-result switch, I need to check that the enclosing code is a method of `MainActivity` or a lambda, not an anonymous listener class. Inside an anonymous class, `this` would be the listener, and `Toast.makeText` would then fail to compile unless that type happens to be a `Context`. I'll check that scope before changing those three toasts.

The IPv6 section sits in some nested block, possibly a thread or runnable. There I deliberately avoid writing `this.getPackageName()`. An unqualified `getPackageName()` is resolved through the enclosing scopes, so it reaches the activity whether the block is a lambda or an anonymous class. The one exception is an inner type that declares its own `getPackageName`, which I should confirm doesn't happen. The `EntityCallback` anonymous class is created after the argument is evaluated, so it doesn't affect that call.

I'm not touching `instance.logout`, the silent-login and checkbox handlers, or the medium-window load. They either take no context or already use `this`. Nothing outside this activity should need to change, because every SDK call still receives the same object. Converting the anonymous `EntityCallback` to a lambda is tempting, but it is out of scope and would change how its `throws Exception` signature reads.

There is little logic to test. The real check is compilation: an accidental `this` inside an anonymous class would fail to type-check wherever a `Context` or `Activity` is expected. Beyond that, a quick manual pass is enough. Tap host info, login, VIP check, the VIP window, switch account and pay. Trigger a cancelled login. Each should show the same dialog or toast as before. The VIP toast must still say "是" for a VIP account and "不是" otherwise, and the IPv6 request must still carry the app's package name.